NetUtils is hard to read. getSysMac keeps its subscription source in a variable named x. getUrlBody builds its request in a Request.Builder named tmp, makes a pointless local copy of the shared okHttpClient, and starts with a call to Objects.toString(headerMap) whose result is thrown away. I want these spots cleaned up so the intent reads plainly, with no change to the headers, form body, URL, client or threading of any request.

As things stand, getSysMac creates an ObservableOnSubscribe named x and passes it to Observable.create before subscribeOn(Schedulers.io()). getUrlBody first calls Objects.toString(headerMap) and discards the string, then calls getMac(). It fills a Request.Builder called tmp with the header entries. When form fields are present it sets the method to POST with the built form. It copies okHttpClient into a local named client, sets the URL on tmp, and runs the call synchronously. None of this is wrong. The names and the dead statements just hide what the code is doing. Objects.toString on a map has no side effects, so dropping it cannot change behaviour, and the local client is only an alias for the field. I rename x to source and tmp to builder, and call okHttpClient directly. I keep getMac() and the order of the rest of the statements as they are. Related utility classes probably get the same kind of tidying, but each one stands alone.

The edge cases are a null headerMap or postMap. Objects.toString never threw on null, and the existing loops still guard whatever they guarded before, so null handling stays the same. A test should check that a GET with headers and a POST with form fields build the same request as before: the same headers, the same method and body, and the same URL. It should also check that getSysMac still emits on the io scheduler.